Tests of form logic have to register every field control on the fake FormView by hand (examer, bos_examer, resoer, bos_resoer and so on) before calling code such as ArrangeService.headBasedataEditVisibleAndMustInput. The real platform builds a form's controls from its form id, so these tests drift from real behaviour and break whenever a control is missed. The view should supply a form's controls on its own. There should also be coverage of an exam arrangement created when the flow enters its node, which has no group, to check which head fields are shown and required.

Today the arrangement test builds a FormView for caqm_examschedule and calls addControl for examer, bos_resoer, bos_examer and resoer. It then keeps the returned edits so it can check isMustInput. The form logic only works because the test prepared those controls. Other tests do the same, for example adding customcontrolap before loadRequireResoItems. The cause is that the fake view knows nothing about which controls a form has. The better fix is for the view to work out its controls from the form it shows, which is how the platform behaves. The test should then ask view.getControl for "examer" or "bos_resoer", cast to the edit type, and check the result, with no hand setup. Where a view is built from a FormShowParameter, the form id probably has to be set on the parameter so the view can resolve its controls.

With that in place I want to cover a second case. An arrangement created through ArrangeApplicationService.trigerActv, from a saved caqm_cerapplybill and an hrcs_activityins, has no group. I pass an empty MessageAcker because the test only needs the callback to exist. When I load that arrangement back with queryByApplyId and run headBasedataEditVisibleAndMustInput, examer should be hidden and bos_examer should be required. In other words, the user-based fields take over when there is no group.

The test should check both things. In the first case examer is visible and required while bos_resoer is not required. In the fresh case examer's visibility is FALSE and bos_examer is required. Related tests that drop their own addControl calls probably need a quick look to confirm their controls still resolve.